The Unity Ads and AppLovin callbacks across the app use meaningless parameter names such as s, s1, string2 and l. That makes the failure and retry logging hard to read and maintain. Give these parameters descriptive names without changing any behaviour.

In UnityReloadListener, onUnityAdsAdLoaded sets the shared static AppOpenAdManager.unityAdLoaded to true. onUnityAdsFailedToLoad clears it and starts a CountDownTimer of 5000 ms with a 1000 ms tick, which reloads the same placement with a fresh listener and has no cap. The parameters are named s, unityAdsLoadError, s1, and onTick takes l, so nothing tells a reader which string is the placement ID and which is the error message. The same pattern repeats in the sibling load and show listeners and in the AppLovin onAdLoadFailed callback.

I only rename parameters, to placementId, error, message, state, millisUntilFinished and adUnitId, and use the same names in every Unity listener. These are overrides, so the method signatures and the interface contract stay as they are. Bodies that never read these parameters stay untouched. Where a log line does read them, as in the show-failure prints, the references must be updated with the rename. The unlimited retry stays as it is; this is a readability pass, and there is no behaviour for a test to pin beyond a clean build.